The Compose glue classes in this package implement and call helper types with unclear names (ajE, aju, ajt, ajL, agX, akl, akA) where the standard Kotlin function interfaces, Unit and Intrinsics helpers belong. That makes the lambda-like classes hard to read and keeps them from working with ordinary Kotlin function types. They should use the standard Kotlin runtime types directly, with no change in behaviour.

SessionStateInvoker implements ajE, a two-argument callable, and returns agX.INSTANCE at the end of its body. The setKeyHash updater is typed as ajE, and the key-hash check calls akl.equal. These names are unclear, but their roles match Function2, Unit, and an areEqual test. The related classes follow the same pattern: ComposableBlock implements ajL with a three-argument RemoteActionCompatParcelizer method, aju and ajt stand in for one- and zero-argument callbacks, akl.RemoteActionCompatParcelizer does null-parameter checks, and akA.write resolves a Kotlin class. I am replacing each with kotlin.jvm.functions.Function0–3, kotlin.Unit, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and adding the imports. I am not adding adapters, because they would keep both type families alive.

The risk is in the callers. ComposableBlock's method becomes invoke, and SessionStateInvoker's own invoke must line up with Function2. Anything that still casts to ajE, aju or ajL, or calls the old method name, will break. That includes zzfyzzm.RemoteActionCompatParcelizer.setKeyHash's declared return type, which probably needs a look. The key-hash path keeps its logic: it updates on insert or when the remembered value differs. The skip branch still calls scope.skipToGroupEnd. A test should render SessionStateInvoker once, then recompose with the same key hash and check that setKeyHash is not applied again. It should also confirm that the return value is Unit.INSTANCE.